The drawing shapes are moving onto a shared point-based base in which a shape's anchor is its position and its optional second point is its end point, replacing the separate start and end fields. The oval tool must follow so it keeps compiling and drawing and hit-testing exactly as before, in line with the rectangle tools.

The oval today reads `start` and `end`. If `end` is null, `contains` returns false and `draw` paints nothing. Otherwise both build a `RectF` from the min and max of the two points, so the shape works whichever way it was dragged. Hit testing uses that bounding rectangle rather than the true ellipse. Under the new hierarchy the shape inherits `position` and `endPoint` from the point shape it now builds on, so the old names no longer exist. I will rename them in place rather than keep local aliases. Aliases would leave two copies of the same state that translation and cloning in the base class would not keep in sync. `RectanglePolygon` gets the same rename, and the new `RectangleShape` already uses these names.

The null-end guard has to keep checking `endPoint`, since the base allows a shape with only an anchor. Beyond the rename, the bounding-box logic and paint setup stay as they are. A test should drag an oval from bottom-right to top-left and check that a point inside the box matches and a point outside does not. It should also check that a freshly created oval with no end point reports no hit and draws nothing.